Tapping a sample template opens EditActivity through a string class name, kept in the EDIT_ACTIVITY constant, that stood in while the editor was not yet in the build. Now that EditActivity compiles with the app, the launch should refer to the class directly. A rename or move should then fail at compile time, not when the user taps.

Today SampleImageClickListener builds its Intent with setClassName and the public EDIT_ACTIVITY string. The comment on that constant says it only exists while the editor issue is outside the build. A typo or a package change in that string compiles cleanly and only shows up as an unresolved-activity error when someone taps a template. The extras it adds after building the intent (is_offline, then either json_obj or the json id) are not part of this fix. I will import com.ui.activity.EditActivity and use the Intent(Context, Class) constructor, and I will keep the null check on getActivity().

Removing the constant breaks CardFragment.openDesign, which borrows SampleImageClickListener.EDIT_ACTIVITY, so that method has to switch to EditActivity.class too. The other string-named launches get the same treatment: the tutorial screen, the background and audio tools in CardEditorFragment (openTool takes a Class<?>), the shape crop screen, and VideoToolsFragment's audio picker. A test should check that the Intent targets the EditActivity component and still carries the is_offline extra.